The canvas touch handling is hard to follow because its names describe the wrong things. Touching a photo or sticker is called "creating a stroke", selecting it is "attaching", reading its position is "applying a style", moving it is "trying a style", and an item's position, scale and angle is called a "border". Nothing is drawn as a stroke and no border is involved. I want the touch controller, the canvas view, the double-tap listener and the editor activity to use names that say what really happens: hit-testing, selecting, moving and double-tapping items. Touch behaviour must not change.

CanvasController turns each MotionEvent into a StrokePath holding up to two pointers and then calls a FrameStore. On ACTION_DOWN it calls createStroke, which in CollageCanvasView returns the topmost item under the touch centre, trying non-photo items first and photos second. It then calls attachStroke, which marks that item selected and every other item unselected. Next, startGesture asks applyStyle to copy the item's StickerBorder into startBorder and snapshots the current points into startStroke. On release or cancel it clears strokeHandle and deselects everything. On ACTION_MOVE with an item held, it offsets the start centre by how far the touch centre has moved. When two fingers form a segment and the starting radius is above zero, it also scales by the radius ratio and turns by the angle difference, then hands the result to tryApplyStyle. Any other action, such as a finger being added or lifted, re-baselines through startGesture.

The logic is sound. The problem is the vocabulary. "Stroke", "style" and "border" suggest drawing, yet this code drags, scales and rotates items, and the comments have to translate every call. I plan to rename the types and methods to what they do. FrameStore becomes TouchTarget, with getItemAt, selectItem, copyPlacement and moveItem, plus onDoubleTap in place of detachStroke. StrokePath becomes TouchPoints and StickerBorder becomes ItemPlacement. The controller's fields become target, currentTouch, touchedItem, startTouch and startPlacement. The class comment needs the same update.

I considered keeping FrameStore and adding a second, clearer interface with an adapter over it. That leaves two names for the same idea and more code to keep in step. I also considered only rewriting the comments, but the call sites would still read wrong. A straight rename keeps one concept with one name. I am keeping the Object item handle, because changing that would be a real design change and not a rename. The new interface's comment will say that the Object returned by getItemAt is the one passed to the other methods. moveItem keeps a boolean return, probably matching tryApplyStyle, even though the controller ignores it.

The rename reaches beyond this class. PhotoGestureListener reads host.strokeHandle, host.frameStore and host.currentStroke directly, so it needs the new field names and must call onDoubleTap. CollageCanvasView implements the interface and exposes getBorder, which becomes getPlacement. StickerItem's getBorder and setBorder need matching renames. Act_Photo_in_Frame holds a StrokePath field, carries a saved StickerBorder across a photo swap, and takes a StrokePath in showStickerOptions, which probably belongs to a listener interface that must change too. StickerBorder moves to its own ItemPlacement file. I still need to search for any other FrameStore implementations or StrokePath users before removing the old names.

The edge cases already present must survive the rename unchanged. The move branch only runs while touchedItem is non-null, so a touch on empty canvas does nothing on move. The scale and angle update stays guarded by hasSegment and a start radius above zero, which prevents dividing by zero. startGesture still returns early without an item, so pointer changes over empty space do nothing. A double tap still overwrites touchedItem with whatever lies under the touch, possibly null, and the activity ignores a null target.

A test should pin down that nothing changed. A one-finger drag should move the selected item by exactly the centre offset, with scale and angle unchanged. A two-finger pinch should multiply scale by the radius ratio and add the angle change. Adding or lifting a finger mid-gesture should re-baseline without jumping. Release should deselect all items. A double tap should report the item under the finger to onDoubleTap. Hit-testing should still prefer non-photo items over photos.